The attendance dialog's view setup still casts every `findViewById` result to `TextView` or `Button` by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts.

In `AttendanceDialog2`, the view setup assigns `markText`, `editMarkText` and `cancelButton` through explicit `(TextView)` and `(Button)` casts on `view.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the three casts and leave the IDs and fields alone. The listener wiring that follows, such as `markText.setOnClickListener(this)`, stays exactly as it is.

Behavior does not change, because the inferred type matches the field type, and a mismatched view would still fail at runtime just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). That is probably already true, but I should confirm it, because otherwise the build breaks. No test is needed beyond the dialog still opening and its buttons still responding to clicks.